On the speed drill screen, the status bar and navigation bar do not turn translucent as intended, so the content does not show through the system bars the way the edge-to-edge layout expects. Both bars should be translucent when the screen opens.

In `SpeedDrillActivity`, the code calls `window.setFlags` with `FLAG_TRANSLUCENT_STATUS` as the first argument and `FLAG_TRANSLUCENT_NAVIGATION` as the second. `setFlags` takes a value and a mask, and only the bits inside the mask change. Here the mask covers only the navigation bit, and the value lacks that bit. So the call clears translucent navigation and never applies translucent status. That reads like someone treated the two arguments as two flags to set. Neither bar ends up translucent, which breaks the edge-to-edge setup that `WindowCompat.setDecorFitsSystemWindows(window, false)` starts.

I will pass both flags OR'ed together as the value and the same combination as the mask. `addFlags` with the combined value would do the same thing. I keep `setFlags` so the call stays close to what was there. A test should check that `window.attributes.flags` has both translucent bits set after `onCreate`.